Deleting several packs sends the whole list of pack ids to each owning plugin. Every plugin is told to delete packs that belong to other plugins, and a plugin owning several ids gets the same list more than once. Each plugin should receive only its own pack's id.

Inside the loop over ids, for each ids[i] the code looks up pakInfo, then finds the plugin with pluginsRegister.findById(pakInfo.getPlugId()). It logs the event and calls pluginClient.deletePack(ids, plugin.getPort()) with the entire array. So every plugin that owns any selected pack is asked to delete all of them. That is wrong for packs it does not own, and it repeats the call for each of its own ids. The fix is to pass only the current id, as new Integer[]{ids[i]}, to the plugin found for it. That keeps the per-id structure, logging and error handling as they are.

Grouping ids by plugin and sending one batch per plugin would cut down on calls. But it would change the order of failures and the way the loop exits early, so I keep one call per id. The stop on the first non-zero getResultCode stays as it is, so later ids are still skipped after a failure.

A test should delete ids owned by two different plugins and check that each plugin's deletePack receives a single-element array holding only its own id, with one call per id.